The maintenance project screen's anonymous child-click listener overrides onIncrease and onDecrease, but the adapter's ChildClickListener callbacks are being renamed to onAdd and onSubtract. The screen must compile against the renamed interface and keep the quantity stepper behaving exactly as it does now.

In MaintenanceProjectActivity, kindAdapter is a MaintenanceProjectAdapter, and I hand it an anonymous MaintenanceProjectAdapter.ChildClickListener. One callback reads the child item's number from kindList by group and child, adds one, and stores it with setNumber. The other reads the number, subtracts one, and casts the passed view to a TextView to show the result. The adapter's interface is being changed to name these methods onAdd and onSubtract. Because both overrides carry @Override, the old names no longer match any interface method, so the build breaks until they are renamed here too.

I only rename the two methods. Their bodies stay exactly as they are, so quantities change the same way as before. The adapter should be checked to confirm it now calls onAdd and onSubtract. Any other class that implements ChildClickListener probably needs the same rename. A quick check is to tap plus and minus on a child row and confirm the number goes up and down by one.